When a user types something that is not a whole number into the interval field, such as "2.5" or "abc", and saves or updates a repeating medication, the app crashes. Instead, the bad value should be reported as an interval validation error. Separately, attachment streams opened for viewing are never closed, including when they go unused. They should always be closed.

In both updateMedication and createMedication, the interval is parsed with interval.value?.toInt() inside the launched coroutine. That throws NumberFormatException on any non-integer text, so the save fails with a crash instead of a validation message. Create treats a null frequency as repeating while update does not, and that difference stays. I will parse with toIntOrNull and fall back to 0. The validation probably already rejects a zero interval under the interval field, but I still need to check that. I am not adding a separate parse-error path, because mapping to 0 reuses the existing error reporting. A null interval string still yields null.

For the document opening, the InputStream goes to the writer but is never closed. When fileName or the writer is missing, the stream is simply dropped. I will wrap the writer call in use and close the stream on io in the fallback branch. MedicationDetailsViewModel needs the same use wrapping around documentOpener. Tests should cover "abc" and "1.5" producing an interval error with no exception, and the stream being closed on both paths.